The badge detail screen no longer builds against the current shared utilities. The status bar helper, logger, URL router, location permission checker, date parser, captcha view and share dialog it calls have all changed shape. Worse, its QR subscriber listens for the share-fields type, while the scan entry points now post a dedicated scan event. Once built, a scan started from a badge would never reach this screen. I want the screen building again on the current APIs, with clock-in, QR scan, captcha coupon claim, config links and sharing behaving as before.

Today BadgeDetailActivity calls several helpers in forms that no longer exist. It calls StatusBarHelper.setup in initView, Timber.debug in the polling timer and clearTimer, and UrlRouter.handleUrl from the config button. It calls LocationChecker.checkLocationPermission with two arguments and DateHelper.parseToMillis for the clock-in and scan windows. It casts the method-18 response to a raw BaseResponse2, calls captchaView.show with four arguments, and calls BadgeDarkShareDialog.trackShare. On top of that, onBadgeQREvent takes ShareFields and reads needLocation. The sibling screens BadgePopDialog and BadgeWearActivity are moving to the same APIs, so this file has to follow or the module stays broken.

The event type matters most, because it is a behaviour problem and not just a compile error. EventBus matches subscribers by parameter type. If scan requests are now posted as ScanEvent, a method that takes ShareFields is simply never called, and tapping scan on a badge does nothing. So onBadgeQREvent has to take ScanEvent, and the location gate has to read needGps. BadgePopDialog gets the same fix; it had been reading qrEvent.title as the location flag. The rule stays the same: location is checked only when the flag equals "y".

For the rest I follow the exact forms the sibling files adopt, so all three screens agree. Status bar setup goes through StatusBarUtils.setTransparentBar(ImmersionBar.with(this), null). Logging goes through Timber.INSTANCE.a; the other screen uses b for its failure message, so a is probably the debug level, which I still need to confirm. URLs go through UrlRouter.INSTANCE.openUrl(..., false), and the location check is LocationChecker.instance.checkLocationPermission(..., null) with the trailing lambda kept. The share report becomes BadgeDarkShareDialog.Companion.reportShareClick. The response cast needs a star projection, BaseResponse2<*>, because the class is generic. The captcha show call takes two extra booleans; I pass true, false, true to match what the view expects here, but I still need to check what each flag means against CaptchaView's signature.

The date change needs the most care. DateHelper.instance.b returns a nullable date, so I take .time and fall back to 0L. If the start fails to parse, it becomes 0, which counts as already started. If the end fails to parse, it becomes 0, so endTime > now is false and the user gets the overtime toast instead of a clock-in or scan. Empty strings never reach this branch, because TextUtils.isEmpty already sends them down the no-window path. The window stays inclusive at start and exclusive at end, and I am not touching the comparisons. I have not confirmed what the old parseToMillis returned on bad input, so this fallback may or may not match the old behaviour.

Nothing else in the file's logic moves. The timer still reschedules itself every 3000 ms, loadBadgeDetail still runs 50 ms after each tick, clearTimer still resets timerCount, and the captcha callback still calls couponReceive. The sharing branch still launches BadgeSharePosterActivity with the same arguments.

A test should post a ScanEvent with needGps set to "y" and check that the location permission flow starts. With any other value, AiScanActivity should open directly. With times around now, it should check that the start instant is accepted and the end instant is rejected. An unparseable end time should produce the overtime toast. A method-18 response with data 1 should show the captcha, and any other value should go straight to couponReceive.